The layout-node sequence in the label blocks (and in other screens that repeat it) goes through helpers and constants with names like q3.j, bh0.U, bh0.B, ba.o, gn.b/d/e/f/g, hn.b, m21, ao and y9. These names say nothing about what they do. Anyone editing one of the repeated blocks has to guess which call sets the measure policy, the locals, the modifier or the key hash. I want these names to describe their roles, applied the same way in every file that uses them, with no change in behaviour or emitted nodes.

Each of these label kinds emits a layout node in the same order. It reads impl.compoundKeyHash before starting the node and takes the current composition-local map, typed m21. It runs the padded modifier through bh0.U, calls hn.b.getClass(), and picks gn.b, typed ao, as the factory. Then it calls startReusableNode and either createNode or useNode depending on inserting. Next come q3.j with gn.f for the measure policy and q3.j with gn.e for the local map. It stores gn.g as a y9. It calls ba.o when inserting is true or when bh0.B reports that the remembered value differs from keyHash. Last, it calls q3.j with gn.d for the materialized modifier. Some blocks pass a BoxMeasurePolicy and others a ColumnMeasurePolicy, but the steps are the same. The comment above kind 7's block even refers to "the policy passed to q3.j", so readers already need that name spelled out.

The problem is readability. Nothing in q3, gn.f or ba.o says "set a property on the node", "measure-policy setter" or "write the compound key". The comment says a change to the sequence has to be made in all five copies. That rule is easy to break when you cannot tell one setter from another. So I am renaming in place. The type names become CompositionLocals, NodeFactory and NodeSetter. The calls become Updater.set, ComposeUtils.materializeModifier, ComposeUtils.areEqual, ComposeSkipper.updateCompoundKey and ComposeUiNode.Companion. The node constants become ComposeNodeConstants.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

The duplication invites a bigger step: pull the sequence into one shared emit helper. I am not doing that here. It would change the structure of every kind's body, and the order and the key-hash check are subtle. I want a change that is a pure rename and can be checked by eye against the old call sites. Once the names are readable, collapsing the copies can be a separate step.

I must keep several details exactly as they are. keyHash is still read before startReusableNode. The condition stays "inserting or not equal", so an unchanged keyHash on a later pass still skips the write. The argument order of the key-hash update stays (keyHash, composerImpl, keyHash, setter). The companion getClass() call stays even though it looks like a no-op. The comment that names the policy call must point to Updater.set. Names such as n80 and jt1 are unclear too, but they are outside this sequence, so I leave them alone rather than widen the change.

The renamed types are imported from app.ui. The new holder classes are referenced without imports, so they probably live in the same package; I still need to confirm that. These names are shared across the project, so every user has to move together or the build breaks. That covers the screen-content lambda, the storefront search composable, checkout, and the other files using q3, gn, bh0, ba, kn, s71 and xe1. The related renames there are SentinelHolder.EMPTY, RuntimeToken and RecomposeFlags.updateChangedFlags. Comments in those files that mention the old names need the same update, for example the one about which writes run on both branches.

The build is the first check, since a missed call site will not compile. Beyond that, a composition test for one Box-based and one Column-based kind should pin down behaviour. It should check that the node is created on the first pass and reused afterwards, and that the measure policy, locals and modifier are applied. It should also check that the key-hash setter is not called again when keyHash is unchanged on recomposition. That last case is where a slip in the renamed condition would show up.